The comment on the history list's check-box listener mostly retells what its short body already shows. It should be cut down so the only note left is the one a reader could not work out alone. That keeps the comment from going stale next to the code, in step with the trimmed comments elsewhere in the package.

The class comment on HistoryCheckListener says that a ticked row's conversation is kept in the selection, as the group id for a group row and the number otherwise. onCheckedChanged already says the same thing, because it tests holder.groupId != null to pick what it selects. The one point the body does not make plain is timing. The holder is read when the box changes, not when the listener is built, so the row the holder shows at that moment is the one selected. That matters because the holder probably gets rebound to other rows as the list scrolls. I am dropping the class comment and keeping that single sentence right above onCheckedChanged, where it applies. PeopleCheckListener has already lost its comment on the same grounds.

This is a comment-only change. The constructor, the adapter and holder fields, and the selection logic all stay as they are, so nothing else has to change. There is nothing new to test. If a test exists for this listener, the useful thing for it to fix is the point the comment makes: rebind a holder to a different row, tick its box, and check that the current row's group id or number is selected, not the earlier row's.